In the sensor management radio group, the start and end options land on the wrong buttons: the start item is bound to the button at the end position and the end item to the one at the start. Each option should sit on its matching button so what users see and pick agrees.

When the start, center or end item changes (the 0x6 dirty mask), the binding calls SDSensorManagementWidget.bindRadioButton with startItem on firstRadio, centerItem on secondRadio and endItem on thirdRadio. The outer two are paired the wrong way round. My guess is that firstRadio is really the button drawn at the end position and thirdRadio the one at the start, so the names do not follow the visual order. The fix is to bind startItem to thirdRadio and endItem to firstRadio, and leave secondRadio on centerItem. I am not renaming the fields or reordering the layout, because other code probably refers to these ids, and I would need to check that first.

Edge cases are small. With no model, all three buttons are bound to null items, so the swap makes no difference there. The 0x7 block that rewrites the label is untouched. Any click or check handling that works out the selected item from which button was pressed still needs a look to make sure it agrees with the new pairing. A test should bind a model with distinct start, center and end items. It should then check that the button at the start position holds startItem, the one at the end position holds endItem, the middle one holds centerItem, and that selecting each button reports its own item.